In the image grid, videos of 2 GB or larger get a wrong size, because the stored value wraps around, often to a negative number. Large videos should instead get a large, non-negative size, so that size-based checks and displays act sensibly rather than treating them as tiny or invalid.

The cursor loop in ImageGridFragment reads MediaStore.Video.Media.SIZE with getLong and then casts it straight to int before it goes onto the VideoEntity. Any file at or above 2^31 bytes overflows, so a big video can end up with a negative or misleadingly small size. Widening the size field to long would be the cleaner fix, but VideoEntity and whatever reads its size probably expect an int. Changing that type would spread to other code I still need to check. So I'll clamp the long with Math.min against Integer.MAX_VALUE before the cast. Files below the limit keep their exact size, and anything larger saturates at the maximum.

The comment above the read should say the value is now capped. A test should feed a cursor row with a size above Integer.MAX_VALUE and assert that the entity's size equals Integer.MAX_VALUE. A second row just under the limit should come through unchanged.